The form field views used in this request form (category, sub-category, tenant, image and the other validated fields) now expose their configuration as Kotlin properties. Validity is now checked through a function call instead of a property. This fragment still uses the old setter-style calls and property read, so it no longer builds against the updated views. Please bring the fragment in line with the new field API. Behaviour must stay exactly as it is: sub-category locked until a category is chosen, a single tenant locked, and validation errors shown on visible invalid fields.

Right now the fragment configures its fields with Java-style calls. These are setOptions, setEnableInput, setHideQuantityAndPriceControls and setFragmentManager on categoryField, subCategoryField, tenantField and imageField. During validation it also reads isInvalid as a property on each field cast to FormField. The field views now appear to declare these as Kotlin var properties, with isInvalid as a function. Kotlin does not expose a callable setX() for a Kotlin-declared property, and a function cannot be read like a property. So every one of these call sites breaks. The other fragments that use the same views are probably being moved to property syntax too.

The fix is mechanical. Each setter call becomes an assignment to options, enableInput, hideQuantityAndPriceControls or fragmentManager, and the validation filter calls isInvalid(). I leave setListener as a method call. It takes the index lambda and still reads as a function here, so I'm not turning it into a property. isEnabled is the plain View property, so it stays as it is. I could add setter-style helpers on the views to avoid touching call sites, but that would keep two ways of doing the same thing. Using the properties directly is cleaner. In one other screen, visitTypeField's options is assigned through setOptions(...), so I'll still check each view's declaration rather than assume they all match.

The order of statements matters more than the syntax, so I keep it exactly as it is. In the tenant setup the listener is attached before options are assigned, and options are built with the first entry selected (index == 0). If assigning options triggers the listener, selectedTenant still gets the default. The single-tenant branch, which disables the field and its input when options.size == 1, must stay the same. Likewise, setupSubCategories disables input and the field. onCategorySelected turns both back on and attaches a listener that indexes into the passed categories list. That index mapping depends on options being built from the same list in order, which doesn't change.

Tests should pin down a few behaviours. Submitting with visible empty required fields shows the matching error strings, and hidden fields are skipped. The sub-category field starts disabled and becomes enabled with the new options after a category is picked. A single tenant leaves the tenant field disabled. Choosing options updates the selected category, sub-category and tenant by index.